Several classes in the feed app have names that say nothing about what they do, and some say the wrong thing. The video search page is called SearchFragment3. The tweet search view model is SearchViewModel2. The video search view model is NativeAdsViewModel. The shared database class is TweetDbHelper, even though it also holds news and video data. The article screen's view model is SettingsViewModel. Anyone reading the code or writing tests has to keep a private map of what each name really means. I want these classes renamed to match their roles, with no change in behaviour, and the tests updated to match.

Right now the videos test works through names that hide what it is testing. It resets `VideoRepository.instance` and `TweetDbHelper.videoInstance`. It fills the video table through `new TweetDbHelper(app, 2).insertVideos(...)`. It then finds the page by scanning the fragment manager for a `SearchFragment3`. The helpers `openPage`, `row`, `readyPlayer` and `lastCall` all take or return a `SearchFragment3`. A reader has to guess that "3" means the third tab, the videos one, which `openPage` opens with `viewPager.setCurrentItem(2, false)`. They also have to guess that a class named for tweets also stores videos.

The cause is plain naming drift. The numbered names (`SearchFragment3`, `SearchViewModel2`) only tell the search screens apart by position. `TweetDbHelper` is used for news, tweets and videos alike, through `newsInstance`, `tweetInstance` and `videoInstance`. `NativeAdsViewModel` and `SettingsViewModel` seem to describe nothing the classes do. From the call sites, the latter is the article screen's view model, since its repository's adapter supplies the article to share. I'm choosing these names: `VideoSearchFragment`, `TweetSearchViewModel`, `VideoSearchViewModel`, `DbAdapter` and `ArticleViewModel`. `DbAdapter` fits because callers already reach the class as `repository.adapter`.

I'm doing a pure rename rather than splitting the database class into one class per table. The three static instances show one class serving three databases that differ by a constructor argument. The video store, for example, is built with version 2. Splitting it would change how the repositories get their handles, and that is more than this task asks. Keeping the fields `newsInstance`, `tweetInstance` and `videoInstance` and methods like `insertVideos` and `feedValues` as they are means only the type names move. The unnumbered `SearchViewModel` stays as is, since it really is the news search model and already reads fine.

The rename reaches beyond this test. `ClickDispatcher` casts its target to the video fragment in action 3 and casts the adapter to the database class in action 0. `MenuActionHandler` types the article view model and casts to the fragment when opening the YouTube link. `RepositoryTest` and `ArticleTest` reset the static instances and call `feedValues`. Every import, cast and field type in these places has to follow. Resources or layouts that name the fragment class, and any manifest or navigation entries, probably need a look too, since a stale class name there would fail only at runtime. The renamed view models presumably also need their files moved, and any `ViewModelProvider` lookups updated.

There are a few edge cases. Reflection or string-based lookups of class names would not be caught by the compiler, so I should search for the old names as plain text. Robolectric tests find fragments with `instanceof`, which will follow the rename automatically. The static singletons must still be reset in both `@Before` and `@After`, or one test's database leaks into the next.

For tests, the existing behaviour checks are the real guard, and they should pass unchanged apart from the type names. They cover:
- stored videos listing newest first, with formatted dates;
- search narrowing to "Walk" with highlighting;
- a tap playing in the row and a second tap taking the player out;
- fullscreen holding the view until playback ends;
- pull to refresh picking up a newly posted video.

The repository tests for news search, tweet counts and the article tests keep covering the shared database class under its new name. If all of these still pass with only identifiers changed, the rename kept behaviour intact.